The render queue's parameter, field and local names do not say what the values are, and many of them point the wrong way. A stack that saves each layer's near value is called an opacity stack. The layer lookup takes "colorFormat" and "depthFormat" when it means a layer id and a nesting level. The text calls use names such as stencilRef, fontId and isBold for values that are alignment, a number and unrelated flags. Anyone reading or calling these methods is misled. I want names that describe the real data, with rendering behaviour exactly as it is now.

Today the queue works, but its names misdescribe it. In pushColorMul and pushColorMulRgb the locals arr and arr2 are the new colour multiplier and the parent entry taken from matrixStack[matrixDepth - 1]. Each channel is either scaled by the colour or copied from the parent. Alpha is scaled when it is at least 0 and copied otherwise. pushLayer writes layerNear into opacityStack[layerCount] and popLayer reads it back, so the array holds near values, not opacity. getLayerById indexes layers with its first argument and stores its second as nestCount. Its own comment already says the second argument is the nest count, but the parameters are called colorFormat and depthFormat.

The text path is where the wrong names do the most harm. RenderQueue.drawText takes a "mode" and a "stencilRef" and passes them on as Font.drawText's second argument and its align argument. So stencilRef is really the alignment. Font.drawText then calls drawTextAt with that value last, and drawTextAt stores it in cmd.failOp under the name testRef. The five text-style statics, textAlign, textSpacing, textBold, textColorIndex and the size, are set by setTextStyle from parameters named zoom, alignment, spacing, isBold and tag. drawTextAt then copies them into ref, mask, flag and passOp. I am settling on size, color, color2, spaced and mode, and number and align for the per-call values. The Font side gets number in place of fontId in drawText, and lookupAlt in place of flag in measure, so the names match across the call. I should still confirm against the consumer of KIND_TEXT_FONT commands that these meanings hold.

drawTextEffect and drawObject have the same problem. drawTextEffect calls its sprite sheet "f" and reuses fontId, isBold, stencilRef and testRef for values that land in func, flag, ref and mask. I will call them sheet, value, code, extra and align. drawObject's fontId is a frame index and isBold is a prepare flag that ends up in flipFlag, so I will rename them frame and prepare.

I am doing a pure rename rather than restructuring, for example bundling the text style into an object. The layout of the command fields is shared with whatever reads them. A rename cannot change which value goes into which slot, and that ordering is the thing that must survive. The reset block that sets textSize to 32 keeps the same values, now under the new names: textColor 1, textColor2 0, textSpaced false and textMode 0.

One edge case needs care. The new drawObject parameter is named frame, which shadows the static frame used by frame.nextMatrix() elsewhere. Inside drawObject the body calls isActive, nextCommand, isNested, fillCommand, the effect getters and layer.addCommand. Those are separate methods and are unaffected, but I have to be sure nothing in that body touches the static frame directly, or it would stop compiling. Because the methods are public, callers outside this file still need a look. Java binds arguments by position, so they keep working, but any comments or named locals there that follow the old names should be updated.

A test should pin down that behaviour is unchanged. After setTextStyle and drawTextAt, the command should carry the style values in ref, mask, flag and passOp, in argument order, with the align value in failOp. A pushLayer followed by popLayer should restore layerNear. The colour multipliers should produce the same products, including the negative-red and negative-alpha fall-through cases. getLayerById should set nestCount from its second argument.